FileDownloader keeps its activity, its receiver activity and its broadcast receiver private. That means code outside the class, including tests, cannot reach them to check or drive registration. Other parts of the project need those members readable and assignable from outside the class.

Right now FileDownloader takes an Activity as a private constructor property. It holds a private receiverActivity that starts out equal to that activity, and the doc comment says both registering and unregistering go through it. It also has a private receiver object. Its onReceive queries the DownloadManager by downloadId. The comment says it unregisters only on a final status and stays registered for pending, running or paused broadcasts. Nothing outside the class can look at or swap these members, so other code can't send a broadcast straight to the receiver or point receiverActivity at a different host. The other changed files probably depend on that.

The smallest fix is to drop the private modifier on activity, receiverActivity and receiver and change nothing else. That matches downloadManager, downloadId and file, which are already public. I'd rather do that than add wrapper methods. receiverActivity remains a var, so outside code can now reassign it. A test should pin down two things: broadcasts for non-final statuses leave the receiver registered on receiverActivity, and a final status unregisters it from that same activity.